Issue 45.8: on a 360×740 phone, the right-hand button in the title bar of the older screens has to show a picture and say what it does. On 我的名片 it should read 编辑资料 and open the profile edit screen. On the building card, DM detail and material detail screens it should read 分享 and open the share platforms. This matters for users who can't see what an unlabeled or blank button will do, and for screen readers that need the label. There should be a test that holds these screens to this.

The older screens use one title bar whose right action is the image button `imageBtn_right`. The issue is that the button should carry an image and a content description naming its action. I can't assume every screen fills in both, so the test has to check each screen on its own. I'll cover four. CardActivity should say 编辑资料 and start MyInfoEditActivity. PremisesCardActivity, DmDetailActivity and DmSourceDetailActivity should each say 分享 and bring up the share platforms. I'll run it at `w360dp-h740dp` so the phone size in the issue is what's checked.

I'll keep the checks in a small `rightButton` helper. It finds `imageBtn_right`, asserts the content description equals the expected word, and asserts `getDrawable()` is not null. Then I tap the button through `LayoutListsTest.tapOnScreen` rather than calling performClick, so a button that is covered or off-screen fails.

For the card, the result is an started activity, so I can read it from `shadowOf(card).getNextStartedActivity()`. The share panel is different. It probably opens as a popup window, not an activity, so I look in the topmost window from `AppHost.windows()` for `rl_share_content` and assert it is shown.

The material screen seems to ask the server before the panel appears. So I wait with `OldCustomerTest.waitFor` instead of asserting right after the tap. Each share screen also needs enough extras to start up:
- PremisesCardActivity needs a dmId and a share url.
- DmDetailActivity needs a DatasBean with an id.
- DmSourceDetailActivity needs a list of materials and an adapter count.

I'll start the StubServer and log in a broker first, since the card and share flows probably depend on a session. The assertion message includes the activity's class name, so a failure points to the screen that lacks the panel.